A few getters and setters in SharedPreferencesUtil hold a value in a throwaway local, such as userInfo or the meaningless asdf1, just to return it or store it on the next line. This clutters the code and confuses readers. Clean these up with no change in behavior.

In the user getter, the stored JSON is parsed with Gson into a User, kept in userInfo, and then returned. The keyword setter serializes keyWords into a string named asdf1 before handing it to mEditor.putString. getKeyWordList reads the preference into another asdf1 and returns it. None of these locals is reused or checked. The name asdf1 says nothing, and one of them is indented with spaces where the rest of the class uses tabs. I will inline each expression at its single use, returning the parse result and the getString result directly and passing the toJson result straight to putString.

Behavior stays the same. A missing user still yields null, because Gson returns null for null input, as the existing comment says. A missing key still returns null from getString. commit is still called after putString. I could rename the locals instead, but a name adds nothing when the value is used once on the next line. No callers change. Existing tests, if any, should still pass: a stored user round-trips, no stored user gives null, and a keyword list written under a key reads back as the same JSON string.